Several type aliases hide the real types behind extra names. CategoryDao is only another name for ContentDao, and ItemSet only another name for a LinkedHashSet. Readers have to look up each alias to learn what a DAO or set really is. The code should use the real types directly, and the aliases should go away.

In this file, CategoryDao is a typealias for ContentDao. CategoryQueryCallable takes its dao as a CategoryDao and reaches dao.database through it. ServiceHolder imports dao.CategoryDao and casts primary to it in getCategory and getCategories. So one DAO type goes by two names. ItemSet in the nodes package works the same way for LinkedHashSet. I will delete the CategoryDao alias and type the callable's parameter as ContentDao. Since an alias adds no new type, behaviour and the casts stay exactly as they are.

Anything that still imports dao.CategoryDao will stop compiling, so ServiceHolder has to import app.data.ContentDao instead. There, the ItemSet casts become LinkedHashSet<Any?>, and the CancelListener import is replaced by CancellationSignal.OnCancelListener. Other users of either alias probably need the same update, and I should search the project for them. No runtime test is needed. A successful build is the check, and the existing category query tests should still pass unchanged.